The category, tax and option screen tests each launch their activity directly. So they never check that a user can actually reach those screens from the app. I want these tests to start where a real user does, in the sales home's More menu, and open each screen from its menu entry. Then a broken or miswired entry fails a test.

Right now each test in CategoryTaxOptionTest builds CategoryActivity, TaxActivity or OptionsActivity straight through Robolectric.buildActivity(...).setup(). That proves the screen works on its own, but not that the More menu leads to it. If MoreFragmentHandler.performAction sent a menu id to the wrong screen, or dropped it, nothing would fail. The shared test helpers are gaining openFromMore, and the other catalog tests use it too: FloorPaymentTypeTest, ProductTest and CustomerTest. It starts MainActivity with the More menu and finds the row whose MoreRvItemsBinding data id matches. It clicks the row, then asserts that the started intent targets the expected class before building that activity from the intent. I can keep every assertion after the launch as it is and only replace the launch.

The menu ids I pass are 6 for categories, 10 for tax and 16 for options. These should match the ids in the More menu's data, and I still need to check that against its definition. A wrong id means no matching row or a row for a different screen, so firstNotNullOf or the class assertion throws, and that makes a mistake obvious. The helper measures and lays out each recycler in turn, until one holds the row, so their rows exist. Any row that scrolls past the laid-out height would not be found, so that is worth keeping in mind.